The status pill's body lambda, and other composable lambdas like it, cast their composer to an opaquely named internal type and call cryptic methods to check whether recomposition can be skipped. This is hard to read and maintain. They should use Compose's public runtime Composer API, with the same skip behaviour as now.

Today `invoke` casts `composerArg` to `G.q_2`. When the changed flags masked with 0xb equal 2 and `G()` reports skipping, it calls `U()`. Otherwise it draws the text through `C2.b` with padding of 10 by 6, the pill colour and size 12. Nobody can tell what `G` and `U` mean without tracing into that type. The public `androidx.compose.runtime.Composer` interface has `getSkipping()` and `skipToGroupEnd()`, which express exactly this check. I'll cast to `Composer` and call those, and pass the same object on to `C2.b`. That call still has to accept it, which I should confirm. I'm not touching the mask, the comparison, or the arguments to `C2.b`.

The same swap belongs in the sibling lambdas. Function3 lambdas use the 0x51 == 16 variant of the check. Where a lambda reads a composition local through `m(...)`, that becomes `consume(...)`. To test this, render a pill, then recompose with unchanged inputs. The text, colour and padding should stay the same, and the body should still skip when nothing has changed.